The chat video screen no longer builds against the updated ExoPlayer library and the reworked base activity. The player factory, the old player view class, the extractor-based media source and the default event listener class it relies on are gone from the library. The base activity now expects the presenter through a getter method and the screen-record opt-in as a read-only property. I want the screen to compile again with the same behaviour: the video plays in the player view with a transparent shutter, the buffering spinner works as before, and screen recording stays blocked.

Right now VideoViewActivity creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter. It uses SimpleExoPlayerView for R.id.playerView and ExtractorMediaSource for the source, and it attaches a Player.DefaultEventListener whose onPlayerStateChanged drives the spinner unless the activity is finishing. Against the newer ExoPlayer none of these names exist any more. The base class contract has also moved: presenter is now read through getPresenter(), and isBlockScreenRecord is a property rather than a function. Other screens such as CallRatingActivity and the fragments are being moved to the same shapes.

I would rather not touch every call site in the activity, so I plan to alias the imports. ProgressiveMediaSource is imported as ExtractorMediaSource and PlayerView as SimpleExoPlayerView, and the findViewById calls and source-building code keep their current names. A full rename would read better, but it would spread the change across the file for no change in behaviour. One thing I still need to check is whether the existing source construction matches what ProgressiveMediaSource.Factory accepts now. The new MediaSourceBuilder elsewhere goes through MediaItem.fromUri with a DefaultHttpDataSource.Factory, so a bare Uri overload may be deprecated or gone.

The player itself is built with SimpleExoPlayer.Builder(this), using setTrackSelector with the same selector. The bandwidth meter moves from the track selection factory to setBandwidthMeter, which is where the new API wants it. AdaptiveTrackSelection.Factory now takes no arguments. The listener becomes an anonymous Player.EventListener. Its methods are defaults, so I only override onPlayerStateChanged. The existing super call now targets the interface default, and I need to confirm the Kotlin/JVM target settings allow that. If they do not, I can drop the call, since the default does nothing. The presenter becomes an override fun getPresenter(), and isBlockScreenRecord becomes an override val with a getter that returns true.

A test should check three things. The spinner shows only while buffering and is hidden in idle, ready and ended. Nothing is updated once the activity is finishing. Playback resumes from the saved position after the player is rebuilt. It should also check that the activity still reports screen-record blocking as true, and that the view keeps its transparent shutter and has focus.